The rounded-corner, blur and circle loaders in ImageLoader ignore most of the options they appear to set. Callers pass placeholder and error drawables, and some loaders ask for a fixed target size or for memory caching to be skipped. None of that takes effect: a slow or failed load shows no placeholder or error image, the size is not applied, and the skip-memory-cache variants still cache. Every transformed loader should honour all the settings it configures and still apply its corner, blur or circle effect and its disk cache setting.

Each transformed loader in ImageLoader follows the same pattern. It builds a RequestOptions with centerCrop, placeholder(placeholderId), error(errorId) and, depending on the method, override(width, height) or skipMemoryCache(true). The next statement then reassigns the variable to RequestOptions.bitmapTransform(...) with a RoundedCornerTransformation, BlurTransformation or CropCircleTransformation, usually followed by diskCacheStrategy(DiskCacheStrategy.RESOURCE). bitmapTransform is a static factory, so it returns a fresh options object. The one built just before is thrown away. The comments above those lines say as much ("实际使用的是…"): only the transform and the disk cache strategy survive.

That is the whole cause. Placeholder and error images never show, the override size in the dp-based rounded loader is dropped, and the variants that claim to skip the memory cache do not skip it. The fix is to keep the existing object and chain onto it, calling requestOptions.transform(...) on the instance instead of the static factory, then diskCacheStrategy as before. I prefer this to moving every earlier call to after bitmapTransform. It is a one-line change per site, it keeps the reading order (base options, then effect, then caching) that the methods already use, and it works the same across all eleven or so sites. Since chaining returns the options, the reassignment stays harmless.

One case differs. In the 90-radius loader that takes a cornerType, the transform is applied only when the url is non-empty, and it has no diskCacheStrategy. Today a real url loses the placeholder and error, while an empty url keeps them and gets no transform. After the fix both branches keep the base options, and only the real url gets the corners. I leave its caching and its unscaled radius alone. The comment beside it explains that choice, and it is outside this bug.

Transforming on the instance means the earlier centerCrop now sits on the same options as the new transformation. I still need to check how the Glide version in use combines a single-transformation transform call with a previously set centerCrop, because it may replace rather than stack it. If crop-then-round is wanted, the multi-transformation form may be needed. I keep that question separate from the fix itself. The main aim is that placeholder, error, size and memory-cache settings stop being discarded.

The misleading "实际使用的是…" comments must go, since they describe exactly the behaviour being removed. In the two circle loaders the numbered step comment needs rewording to say the transform is added rather than substituted. Nothing else in the file should need to change. The load calls already take requestOptions, and no signatures move. Callers that relied on the missing placeholders are unlikely, but screens that newly show a placeholder or honour override sizes may look slightly different, and that deserves a visual pass.

A test should build the options each loader produces, ideally through a small refactor or by capturing what reaches apply, and check several things together. The placeholder and error ids must be present. The rounded loader must carry its override width and height, and the skip-memory-cache variants must carry that flag. The expected transformation and DiskCacheStrategy.RESOURCE must still be set. For the cornerType loader, the test should check that an empty url still yields placeholder and error and no transformation.